When the server reports a new tag version, the app records that version immediately, before the new tags have actually been fetched. If the fetch fails or is interrupted, the app believes it is up to date and never retries, leaving users with stale labels. The stored version should only advance once the new tags have really been fetched and saved.

Right now checkTagVersion compares the stored AccountSettings tag version with the server's "tagversion" ignoring case. On a mismatch it calls setTagVersion with the new value first, then calls fetchTags with the current account's access token and a null listener. Nothing ties the saved version to the fetch's outcome. A failed or abandoned fetch still leaves the new version recorded, so the next check sees matching versions and skips the refresh for good. I want to reverse that order. I capture the new version in a final local, since the JSON object is not something I want to touch later from a callback. Then I pass fetchTags an OnCompleteListener whose onComplete stores it. That uses the listener hook fetchTags already takes, instead of adding a success flag or a second request.

One thing still needs a look: whether fetchTags calls onComplete only after the tags are stored, or also on error. If it also fires on failure, the fix is weaker than intended, and I may need to check the result argument. A test should pin down two cases: the version stays at the old value when the fetch fails, and it updates after a successful fetch.